The secondary progress on the video player's progress bar sometimes jumps, stutters or moves too fast when the target progress changes often. Each update can leave several background workers stepping the same counter at once. The secondary progress should creep forward smoothly, at one steady pace.

Each time the secondary target is updated, a new thread starts. That thread loops while targetProgress exceeds currentSecondProgress. On each pass it increments currentSecondProgress, sleeps for 110 minus targetProgress milliseconds, then posts message 2 to the handler. Nothing stops two of these threads from running together. If updates arrive quickly, several loops increment the shared counter in parallel. The bar then advances faster than intended, and increments can be lost. The fields are also plain ints read across threads, so a loop may not see a newer targetProgress.

I'll make targetProgress and currentSecondProgress volatile, so each loop re-reads the latest values. I'll also wrap the whole loop in a synchronized block on a dedicated final lock object. Later threads then wait and resume from wherever the first left off, and exit at once if the target is already reached. That is simpler than tracking and interrupting a previous thread. Because the increment only happens inside the lock, volatile is enough for the reads. The bar's own progress field is left alone. A test should fire rapid target updates and check that the secondary progress never overshoots the target and advances one step per sleep interval.